In the order products list, emptying the list by swapping in a null cursor leaves the old rows on screen until something else triggers a redraw. Also, a product without a photo can show a stale picture from a recycled row. Both should display correctly.

Right now swapCursor stores the new cursor and only calls notifyDataSetChanged when it is non-null, and the javadoc even admits that no notification is sent for null. Once the cursor is cleared, getItemCount probably returns zero, but RecyclerView still holds the old views because nobody told it the data changed. The fix is to notify unconditionally after the swap. The identity check at the top still returns early when the same cursor is passed again, so nothing extra is triggered there. I also have to update the javadoc so it no longer promises silence for null.

Separately, onBindViewHolder sets a bitmap only when photoFile is non-null and otherwise leaves the ImageView alone. A recycled holder then keeps the previous product's image. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should check that swapping to null empties the visible list, and that a photo-less row shows no image after its view has been recycled.